Refreshing a document type's stored files fails whenever a flow has no behavior items, because the refresher insists on receiving them. The screens and actions that lead here now treat behavior items as optional, so the refresh should accept a missing value and still upload the files.

Today DocFilesRefresher takes a non-null BehaviorItems. Its refresh() builds a FileUploadCoroutine on Dispatchers.IO using filesRepository, transactionTimeout, payloads and tokenCallback, then reports any failure through errorLiveData. The navigation, CNH and CRLV callbacks and DocumentSelectAction are all moving to BehaviorItems?, so a non-null parameter here breaks that chain. FileUploadCoroutine's constructor is also changing: it now takes repository, filePayloads, extraPayloads, behaviorItems and callback, matching how LoadDocTypesCoroutine builds it. So I make the refresher's parameter nullable and build the coroutine the same way. I pass the stored payloads as extraPayloads and null for filePayloads, since the refresher has no liveness frames to send, and I keep TokenCallbackAdapter as the callback.

The repository must be a DocumentPayloadRepository. I cast viewModel.filesRepository to it, as LoadDocTypesCoroutine already does with its own repository. I still need to check that FileKeyViewModel's repository really is that type, or the cast fails at runtime. A test should run refresh() with null behavior items and confirm that the upload is attempted, the keys are cleared afterwards, and errors still go to errorLiveData.